The home tab fragments refer to the navigation search enum by its raw name, SearchType. In the news screens, what it really selects is a news filter (ALL, VIDEO, NEWS). Callers should read it under a news-filter name, consistently across the home fragments and observers, so the intent is clear and behaviour is unchanged.

In HomeVideoFragment the resume path resets the user session, then calls searchViewModel.value.submitSearch("", SearchType.ALL), which re-runs an unfiltered search. The enum lives in app.navigation3. The name SearchType is ambiguous in this codebase: at least one other module already imports an unrelated TitleScreenType under the name SearchType. Renaming the enum itself would ripple into navigation code I don't want to touch, so I'll give it a local import alias, NewsFilterType, and use NewsFilterType.ALL at the call site. The enum value and the submitted query stay identical, so runtime behaviour does not change.

The same alias has to be applied everywhere the news filter is submitted: CalendarFragment2, ObserverDispatcher, HomeNewsFragment and SwitchObserver. That way the naming matches across the home tab. I should check for any remaining plain SearchType references in this file. Nothing new needs testing beyond the build still compiling. An existing test, if any, that asserts submitSearch receives ALL on resume should keep passing.